The match events list misbehaves in a few ways. If the like panel is open on one event and I open it on another, the first row closes its panel but its picture stays hidden. Every clap or insult tap leaves an invisible view behind, so a long session of tapping keeps piling up views. An event that arrives with no kind crashes the list instead of being shown with the others. Saved reactions for a match that is no longer live are never cleared. All four should behave properly, because live matches are where people use this screen most.

I start with the reaction buttons in the event adapter. Opening the like panel on a row hides that row's picture. When another row's panel is already open, the old holder is found and its like_dislike panel is set to GONE and its row to VISIBLE. The picture is restored by looking at `event.getHasImage()`, but `event` is the row just tapped, not the row being closed. It also makes the inner `image` visible again, while what gets hidden seems to be the surrounding `imageHolder` frame, so even a correct check would bring back the wrong view. I will switch to the `imageHolder` FrameLayout and decide from `mDataset[indexSelected]`. That should be the item whose panel is open at that moment, though I want to confirm that `indexSelected` has not been updated to the new row yet.

The clap and insult animations add a fresh ImageView to the clap part on each tap, fade it out and then leave it there. Nothing ever removes it, so rapid tapping keeps growing the hierarchy with views at zero alpha. I could reuse a small pool of views or cap the count, but the simplest fix matches the lifetime of each view to its animation. I will add an AnimatorListenerAdapter to each AnimatorSet and remove the view from its parent in onAnimationEnd. The parameters must become final so the listener can capture them. The comment at the call site that describes views staying in the hierarchy also needs updating.

One edge case: onAnimationEnd also fires when the set is cancelled, and the removal casts `image.getParent()` to ViewGroup. If something else detaches the view first, the parent would be null and the call would throw. As far as I can tell, these views are only ever added by the tap handlers and only removed here, so the parent should still be there. It is still worth a quick check when a row is rebound while an animation is running.

The crash for an event with no kind comes from `event.getKeyName().equals("INFORMATION")`, which throws when the key name is null. Flipping it to `"INFORMATION".equals(...)` keeps the same result for every non-null key and simply treats null as "not information". The event then gets the ordinary styling. Earlier code in bind may also use the key name, for example to look up the picto resource, and that probably needs a look too so a null kind goes through without trouble.

The preference cleanup is a plain inverted test. When the match status is not 2, the intent is to drop the stored `match_<id>` string set. The current condition removes it only when it is already null, so it never removes anything real. Changing `== null` to `!= null` fixes this. The other files touched alongside this one tidy up recycled rows in the other adapters and move the live topic subscription to onStart. They do not affect these four fixes.

For tests, I want one that opens the like panel on event 2 and checks that its imageHolder is GONE. It then opens the panel on event 1 and checks that event 2's like_dislike is GONE and its imageHolder is VISIBLE again. A second test should load a match whose feed includes an event with no kind and check that every event is counted. It should also check that the event shows its name and that the timer still renders. A test that the clap container has no extra children after the animation finishes would be useful too, if the test clock can run animators to the end.